The shared helper object imported from com.bumptech.glide is named `f_2`. From that name, call sites can't tell what it does. It is used for timing Koin startup work, for quality-upgrade dialogs and for the floating-icon overlay check. It should have a descriptive name that every caller uses consistently, and behavior should not change.

In KoinApplication, `f_2.s { ... }` wraps eager instance creation and module loading to get a duration for the log, but only when `logger.h(1)` or `logger.h(2)` is true. Otherwise the work runs directly. Other callers use `f_2.D` to open quality dialogs and `f_2.p` to read the floating-overlay state. Two comments in the toggle handler even name `f_2.p`. The name says nothing, so readers can't follow these paths. I'm renaming the object to `SettingsHelpers`, which I'm taking from what it mostly serves. I'm not splitting it into separate timing and settings helpers because that would move code and risk changing behavior.

Only the name changes. Member names `s`, `D` and `p` stay the same, and so does the logging logic. Every import and call site has to change together, including comments that name the old identifier. Some files beyond these probably still need updating too, so I'll search the whole project for `f_2`. A build is the real check here. Tests only need to confirm that startup logging and the overlay toggle work as before.